The FPS printed at shutdown is wrong. It truncates elapsed time to whole seconds, so a session under one second crashes with a division by zero and longer sessions report inflated numbers. Separately, when resource loading fails the game exits with a success status, so scripts and launchers cannot tell it failed.

Right now the FPS line computes ticks / ((endTime - startTime) / 1000). The inner division truncates the elapsed milliseconds to whole seconds before the outer division runs. If the loop runs for less than a second, the divisor becomes zero and the long division throws an ArithmeticException, which the catch of Throwable just prints. For longer runs, dropping the leftover milliseconds makes the divisor too small, so the figure comes out high. The comment's own example shows this, reporting 60 for what is really just under 60. I would rather scale ticks to milliseconds first, ticks * 1000L / (endTime - startTime), than switch to floating point, because it keeps the output an integer. Using 1000L keeps the product in long arithmetic. The divisor can still be zero if start and end fall in the same millisecond, but that is far less likely. A test should check that 6000 ticks over 100500 ms gives 59, and that a sub-second run no longer throws.

In the resource-load failure path, the code calls cleanup() and then System.exit(0), which tells the caller the run succeeded. That exit code should be 1, and the rest of that path stays the same.